The header drawing code has fallen out of step with the rendering layer. The chapter layout, the rendering parameters and the rendering controller now expose their members under different names. The renderer-type enum is also reached as a nested type. The header code still uses the old names, so it no longer builds against them. Headers should keep working as they do today. That means the same page-number handling for spreads, the same unpaginated rendering of the header markup, and the same font choices and size.

HeaderDrawer reads several things from the chapter layout. It uses the spread flag to decide that the right half of a spread shows only the page number. It also skips drawing entirely when that half has a page number of Integer.MIN_VALUE. When it builds the header page, it creates a RenderingParameter of the WEBVIEW renderer type, sized to the clip rect, with the SERIF face. It fills in the serif and monospace families from the chapter's parameter, with "sans-serif" in between, and uses the stored header font size. It asks the controller for a renderer state with PaginationType.NONE and hands the result to HeaderDrawer$2 on RenderingController.getExecutor(). In draw() it copies the font size off the parameter before calling renderText with HeaderDrawer$1.

The classes it depends on are changing names around it. The spread flag becomes spread. The renderer-type enum becomes a nested RendererType. The controller's entry point becomes render(), which PaginatedChapter also switches to. The parameter fields HeaderDrawer reads now go by css, baseUrl and version. I am following those names rather than adding delegating accessors under the old names, because keeping two names for one member invites drift. The control flow and the callbacks stay exactly as they are.

Those three new field names are unclear. Nothing in them says serif family, monospace family or font size. So I still need to check in the parameter class that they carry the values the header relied on before, and that they are not unrelated fields. A test should pin that the header's parameter gets the same typefaces and font size as the chapter. It should also pin that the right half of a spread with no page number draws nothing, and that header rendering stays unpaginated.